The shared application core is being reorganised: the device key now lives on the core's store object, and the logger reports caught exceptions through a differently named error call. The food-sale screen still uses the old names, so it no longer matches the core and would break the build. It should build against the new API, keep building its order link exactly as before, use the same web view client the help screen uses, and report failures through the standard error log.

Today this activity builds its order URL from a fallback shop address plus "/#/app/ANDROID__" and the device key. When a maps_account row matches StringStore.accessCode, that row's order_url replaces the fallback, even if it is empty, and the same suffix is added. The key comes from AppCore.getInstance().getDeviceKey(), and the catch block calls logger.logException. Both names are going away as the core is reshaped: device identity moves onto AppCore's store, and the logger's calls become logError, logOperation and logMessage. The update handler, the category screens, the item and image binders, HttpUtil and the new GCM and ads-update code already use the new names, so this screen is simply out of step.

I keep the change to a one-for-one swap at each call site rather than adding a getDeviceKey forwarder on AppCore. A forwarder would hide the move and leave two ways to read the same value. I also switch setWebViewClient from FoodsaleWebViewClient to HelpWebViewClient. As far as I can tell this screen needs only plain in-view navigation, which the help client probably already gives, but I still need to check that FoodsaleWebViewClient has no other users and can be retired.

Nothing about the URL logic should move. The fallback still applies when no row matches, an empty order_url still wins over it, the cursor is still closed, and dbHelper is still closed in the finally block. A test should pin both URL forms, each ending in the store's device key. It should also check that an exception in this block reaches logError and that the helper is closed anyway.